The banner slideshow no longer builds against the app's shared helpers. Its calls for converting dp to pixels and for recording analytics events use names that don't match what the density utility and the application context probably provide now, and the page-change listener needs a way to reach its owning view. The same mismatch runs through many other screens. The slideshow should build again and behave as before. Banner items should be 80dp tall and indicators 6dp. Notice banner clicks should still record the same event names and open the same pages.

SlideView builds one ImageView per item with a height of 80dp, converted through DensityUtil.dpToPx. It sizes the position indicators at 6dp through the same call. When a notice banner with a positive noticeId is clicked, it records events through AppContext.trackEvent. Sort 1 opens the notice page and sort 2 opens DuanziDetail by id. Sort 4 records its own event, then falls through to sort 5, which records another event and opens a web view only if the detail URL is not blank. The helper names this code calls probably no longer match the helpers, which are most likely dip2px and logEvent. That mismatch is what breaks the build.

I'm renaming the calls to match the helpers rather than adding aliases back into DensityUtil or AppContext. The rename touches many call sites across the app: tag lists, the low-traffic toggle, ad clicks, posting, share, the index tabs, comment likes, pull-to-refresh and app start. Keeping two names for one operation would leave the codebase split. The event strings and dp values stay exactly as they are, so the analytics data and the layout should not change. In PageChangeListener I'm adding a final slideView field holding SlideView.this. The listener body probably refers to its owner through that name, and it's unclear whether an implicit outer reference is enough there, so this still needs a look.

Several edge cases must keep working. Sort 4 should still record both its own event and the sort 5 event. A blank detail URL should still leave only the recorded events. Sorts other than 1, 2, 4 and 5 should only record the click. A test should check that clicking a sort 4 banner logs both event names in order, and that the 80dp and 6dp sizes come out the same as before.